The coroutine jobs that download speaker-diarization models, download chat models with a free-space check, and rewrite text are hard to read. Their fields have names like `$controller`, `$model` and `L$0`, and the bodies copy fields into throwaway locals. Some of those locals are never used, such as an unused weights table, and there are redundant casts. I want these classes to use plain descriptive names, such as the view model and the progress callback, and drop the dead locals, so maintainers can follow the download and rewrite flows. Behaviour must stay exactly the same.

Today ModelDownloadJob stores the ChatViewModel in `$controller` and the coroutine argument, the progress callback, in `L$0`. In invokeSuspend it casts `L$0` to Function2. It then copies the view model into `chatViewModel`, pulls `strings` and `cancelFlag` into locals, and casts `strings.dortaliaDir` to File. It also reads `SpeakerDiarizer.POWERSET_LABELS` into a local `weights` that is never used. None of this is wrong, but the names hide intent, and the dead local suggests the labels matter to the download when they don't. SpaceCheckedDownloadJob and TextRewriteJob follow the same pattern, with `$model`, `$body`, `$command` and `$useSelection`, plus locals such as `presets` and a second `chatViewModel2` alias.

I am only renaming and removing code that has no effect. I keep the class shapes: SuspendLambda subclasses with create copying the constructor arguments and, in the two download jobs, assigning the argument to the callback field. Callers construct these jobs by constructor, so they probably don't touch the fields directly, but I still need to grep for outside references to `$controller` or `L$0` before renaming. I drop the `(File)` and `(Application)` casts. I need to confirm that `dortaliaDir`, `modelsDir` and `appContext` are declared with those types, or the code won't compile. Removing the unused `AtomicBoolean` import in SpaceCheckedDownloadJob follows once its local goes away. Reading `POWERSET_LABELS` could in principle trigger SpeakerDiarizer's static initialization, but `MODEL_SIZES` is read from the same class earlier in the method, so dropping it changes nothing.

Everything else must stay the same. In ModelDownloadJob that means the order of work: mkdirs, the progress total summed over all sizes, download with the view model's cancel flag, the post-loop `hasAllModelFiles` check, then `modelsReady` and `updateModelsReady(true)`. In SpaceCheckedDownloadJob, the 1.1E9 × sizeGb space threshold and the first-model selection stay. In TextRewriteJob, the choice between selection and dictation prompts, the request call and emitting a reply only for a non-blank answer stay. I also rename `strE0`/`listE0` in ActionDispatcher while I'm here.

Tests should pin the behaviour, not the names. If a model file is still missing after the loop, the job throws IOException and never sets `modelsReady`. A full download sets it and returns the confirmation string. Progress is reported against the total of all model sizes. A blank rewrite answer emits no ReplyEvent but is still returned.